The VIP status screens don't compile. Every fragment that installs its toolbar as the support action bar calls setTitle with no argument. In VipDiscountStatusFragment, the first product returned by the product load is handed to the binding code without the type it expects. The VIP flows should build again, and the toolbar should still show a blank title.

Each VIP status fragment sets its toolbar as the support action bar, blanks the title, and turns off the drawer indicator. The blanking call is written as setTitle() with no argument, which the action bar API probably has no overload for, so it fails to compile. The intent is clearly an empty title, so I'll pass an empty string. I'll use that rather than a string resource or null, because it keeps the behaviour the surrounding comments describe: the toolbar is configured and in some states hidden, and the visible title comes from the layout. The same fix goes in both toolbar setup paths in VipDiscountStatusFragment and in each sibling fragment.

The product callback passes products.get(0) to bindProductToViews. That method probably takes a Subscription, while the list is typed more loosely, so I'll cast the element to Subscription. I still need to check that the returned items really are subscriptions, or the cast will fail at runtime. The existing null and empty guard stays as it is. A test should check that the discount screen binds prices from the first product, and that the toolbar title is empty after setup.